The deliver-list filter listener still calls DeliverListActivity.access$2300 and constructs LoadDeliverTask. These are opaque synthetic calls and an old task name, so the listener is hard to read and breaks as the activity gets cleaned up. Picking a filter should still reset and reload the list, with the same behavior as today.

Right now, onItemClick in DeliverListFilterItemClickListener starts with DeliverListActivity.access$2300(activity). That name is unclear. The matching collect-list listener had CollectListActivity.access$2200 in the same spot, and it now sets activity.emptyFromFilter = true. In CollectListActivity that field is documented as recording whether an empty list came from filtering. So the accessor here most likely did the same thing, and I'll write the field assignment directly, as the sibling listener does. I still need to check that DeliverListActivity exposes emptyFromFilter at package visibility and that nothing else depended on the accessor. The listener then reloads with activity.new LoadDeliverTask(true, 1). The delete-confirm listener is being switched to DeliverListTask, so this reload should use DeliverListTask too, with the same (true, 1) arguments.

The rest of the listener stays as it is. That includes the allOptionIndex branching, the label text updates, clearing dateRangeFilter to "" in one case, and dismissing filterPopup. I'd rather not route the flag through a setter or helper, because the sibling listeners already write activity fields directly. To test it, choose a filter that matches nothing and check that the empty state is treated as filter-caused. Also check that the list reloads and the popup closes.